The notification details screen, like several other screens, turns string resources into text through the `app.core3.StringResolver` helper. Other code resolves the same kind of resource through a different shared routine. Two parallel ways to do one job make behaviour drift likely and keep the helper alive only for these call sites. Please move every string lookup in this screen onto the shared routine used elsewhere, so that `StringResolver` is no longer referenced here. Every label, title, fallback and error text must show exactly the same text as today.

Today this screen resolves each visible string with `StringResolver.resolve(ref).get(context2)`. That covers the OK label on the error dialog, the four file-loading error texts plus the "file saved" text handed to the document viewer, the fallback notification title, each attachment's fallback title from its `titleResource`, the "attached files" label, the poll button label and the service block label. Only `StringResolver` is imported from `app.core3` for this purpose, next to `PageUrlResolver`.

The need is consolidation, not a fault in any one string. The same resource-to-text step also exists as `cb.g1_2.a(ref)`. Other screens are moving to it at the same time: the popup content, subscription screens and content lambdas currently call `StringResolver.of(...)` or `StringResolver.resolve(...)` and are switching to `cb.g1_2.a(...)`. As long as this file keeps the old entry point, the helper can't be retired. Its odd name is unclear, but it is the one the rest of the code is converging on.

I'll swap the entry point and leave the trailing accessor alone. Here the result is read with `.get(context2)`, while the sibling screens call `.resolve(context)`. I still need to confirm that the object `cb.g1_2.a` returns offers `.get` in this context with the same meaning. I'm not changing how strings are read, only where the resolver object comes from. An alternative would be a local wrapper that delegates to the new routine. That would just recreate the indirection I'm trying to remove, so a straight call is cleaner.

The edge cases are about keeping surrounding logic untouched. A null `errorMessage` still becomes an empty string before it reaches the dialog. The title fallback still applies only when `title` ends up null. The attachment fallback still fills both title arguments from one resolved value. `errorFileLoading` is still resolved four separate times into four parameters. I'll keep those four calls as they are rather than collapsing them into one value, since sharing would be a separate behavioural question. The poll and service blocks stay gated by `showPollButton` and `showAdditionalServiceBlock` read from current state. The composer group keys and the `composer2.i(imageRepository)` change checks are unaffected by which resolver produces a label.

Beyond this file, the `app.core3.StringResolver` import goes away once nothing here uses it. The other screens already listed get the same swap. Further call sites across the project probably remain, and they need a search before `StringResolver` itself can be deleted. Anything still importing it would break the build if the class were deleted too early. I'd rather remove the class only after the search comes back empty.

A test should render the notification details screen in its main states: error dialog visible with a null and a non-null message, a missing title, attachments with and without titles, and the poll and service blocks on and off. It should assert that each shown string matches the resource text for the current locale. It should also pin the empty string for a null error message and the four identical file-error texts passed to the document viewer. If existing screenshot or text assertions cover these screens, they should pass unchanged, which is the real signal that the switch is purely mechanical.